In the edit-RPS screen binding, the visibility values for the RPS-only views and the attachment view are written as the bare numbers 0 and 8. The comments beside them say "View.VISIBLE : View.GONE", but the code does not show it. The assignments should read the same way the comments do, so the visibility logic is clear and can be checked at a glance. Runtime behaviour should stay the same.

Right now `visibleFromIsRPSViewmodelIsRps` and `visibleFromViewmodelHasAttachment` are set from two ternaries on `viewmodelJavaLangObjectNullViewmodelIsRpsFalse` and `viewmodelJavaLangObjectNullViewmodelHasAttachmentFalse`, each giving 0 when true and 8 when false. The comment above each one says isRps or hasAttachment picks View.VISIBLE or View.GONE. So 0 and 8 stand for those two constants, but a reader has to remember that, and a mix-up with INVISIBLE (4) is easy to miss in review. I'll use the named constants with the full `android.view.View` qualifier. That works whether or not View is already imported in this file, and I have not checked the imports. The values are compile-time constants, so the code does the same thing as before.

The conditions stay untouched, and so do the neighbouring `dirtyFlags` bit updates (0x80L/0x40L and 0x200L/0x100L). Only the two visibility results change, and nothing else in the file needs to move. A test should confirm two things. With isRps or hasAttachment true on the view model, the bound views are VISIBLE. With them false, or with a null view model (which probably leaves the flags false), the views are GONE.